The shelf edit panel's delete button still styles itself through a shape-background helper that the shared UI layer no longer offers under that name, so the shelf module falls out of step with its dependencies. The button should keep its red-or-grey rounded look.

Right now the edit panel looks at mData. If its list has items, it makes tvDelete clickable and gives it a rounded background in common_FFFF6464. Otherwise it makes the button unclickable and uses common_FFB8B8B8. Both branches use a corner radius of DimensionUtils.dipToPxFromInt(15), and both go through applyShapeBackground. Across the shelf module, calls to older helper names are moving to the current ones. In the grid book item, for example, the applyShapeBackground import is going away. This panel has to follow, or it will refer to a helper the module is dropping.

I will keep this a pure call-site swap. The color, radius and isClickable logic stay exactly as they are, so behaviour does not change. I still need to check that the replacement shape-background call takes the same color and radius parameters, and find any other shelf views that call the old helper. A test should check that the delete button is clickable with the red fill when the list is non-empty. It should also check that the button is unclickable with the grey fill when the list is empty or null.